On the home screen, tapping a banner in the top row does nothing. Tapping the keyboard preview area does nothing either. A banner should open the theme detail for the theme it advertises. The preview should send the user to keyboard setup when setup is still needed, and to the tryout keyboard otherwise.

Today BannerInitListener is a View.OnClickListener with an empty onClick. HomeAdapter attaches it through the binder's generic `listener` field only while the banner adapter is still empty. Even if it did something, a View click gives me no way of knowing which banner was tapped, and HomeBannerItem only carries a picUrl, so there is no theme to open. I'm giving HomeBannerItem an optional pageItem. I'm turning the listener into a function of HomeBannerItem and assigning it to the banner adapter's onItemClick. The untyped listener on BaseItemBinder goes away. That binding of the tapped item is probably what onItemClick provides, but I'll confirm the banner adapter really calls it on a page click. When the tapped banner has a pageItem, I start ThemeDetailIntents.create with a ThemePageItem and source "home_banner". A banner without a pageItem stays inert rather than crashing.

KeyboardContainerClickListener also has an empty onClick. I'll check KeyboardSetup.isSetupRequired and start SetupKeyboardActivity with a "home_preview" source bundle when it returns true, and TryoutKeyboardActivity when it doesn't. The Robolectric test should click the first banner page and check that the started activity is ThemeDetailStyle2Activity with key "galaxy". It should then tap the preview once before and once after enabling the keyboard, expecting setup first and tryout second.